Robolectric tests of the app run one after another in a single JVM, but each test's app leaves work running after it ends. Its launched activities stay alive, its started services are never destroyed, and the backend replacement keeps the account state an earlier test gave it. That work and state then reach into the next test and make results depend on test order. Each test should start clean.

Today AppRun.launch overrides the CAS number system property, sets http.agent, optionally writes the FTI flag and builds MainActivity through Robolectric. It keeps only the latest activity, in launched, and stopPlayer sets that back to null. Services are already collected in the services list, but nothing destroys them. The backend replacement is a static that outlives a test, so accounts one test changes are still changed when the next test launches. ManifestApp.onTerminate, where Robolectric ends each test's app, only stops the player and tears Glide down. Activities and services stay alive and can go on touching components and content providers that belong to the next app.

I keep every ActivityController from launch in a list. A new package-private method closes them all and destroys the services, clearing both lists, and onTerminate calls it. Closing the controllers takes the activities through their lifecycle, which is better than nulling references. launch also resets the backend first, so accounts start as its data file gives them. This matches a device, where a fresh process starts from that data. onTerminate also has to end the InternetChecker looper, HTTP calls and the Rx schedulers. A test should launch, change an account, end the app and launch again, then check that the accounts are back to the file's state and that no service or activity from the first run gets callbacks.